Several failure paths in the temporal DOM layer end the JVM or hide the error. Adding a plain, non-sequenced element as a version prints a message and calls System.exit. So does a stored cur_date that does not match the given format. writeTree and document creation swallow every exception, so a failed save passes silently. After a setMode call, getFirstChild and getChildNodes can return a list built for the old mode. These cases should raise proper DOM or temporal error codes, or a runtime exception, and the node lists should follow the current mode. The job tests should cover all of this.

Today several error paths in the library exit the process or swallow the failure. VersionedElementImpl.addVersion checks that its argument is a SequencedElementImpl; if not, it prints "version is not of type sequencedelement" and calls System.exit. setModeSequenced parses the stored cur_date inside a catch on Exception. A value it cannot parse prints "bad format of cur_date" and exits. writeTree catches Exception and does nothing, and it never closes the FileOutputStream it opens. The document constructor likewise ignores a failure to build the underlying DOM. Under JUnit none of these paths can be tested: the exit kills the runner, and the swallowed cases look like success.

For addVersion the natural replacement is a DOMException with TYPE_MISMATCH_ERR, since the caller handed in the wrong kind of node. For cur_date I narrow the catch to ParseException and throw a TDOMException with code 103, the same path a bad date format takes. I expect that to match TDOMException.INVALID_DATE_FORMAT, but I still need to confirm the constant's value. writeTree should close its stream and rethrow as a RuntimeException. I considered adding a checked exception to its signature, but that would change the TDocument interface, so wrapping is the lighter step. The constructor gets the same wrapping.

The node-list problem comes from getChildNodes, which builds children once and then returns it as is. Every setMode variant already clears doc_root so getDocumentElement rebuilds for the new mode, but children survives. So getFirstChild after a second setModeCurrent can still point at the old root. Each setMode should clear children next to doc_root, and the Javadoc should say the list holds only until a setMode call.

While in addVersion I want to fix the partial-overlap trimming. The branch that keeps the part of an existing representative before the new timestamp tests np.getBegin().after(...), which reads backwards. It should be before. A representative that starts before and ends after the new timestamp also loses its tail today. It should keep a trimmed copy for the later period too, inserted after the original. A filterByPeriod result of null must be skipped, not added and then timestamped. Trimmed parts that fall outside the extent should stay in the document but be removed from rep_elements.

The tests should pin down behaviour, not internals. In the first job, I add a plum item with a note attribute, keep the Attr, and remove the attribute twice. The detached Attr should read "", and the second removal should not throw. Then I call insertBefore with a null reference, which must append, so the 2007 view ends with "end". In the versioned job, addVersion with td.doc.createElement must raise TYPE_MISMATCH_ERR. Adding a new sequenced note for 2001–2002 should keep getNumVersion at 2. After removeChild, shop should have 2 child nodes. A directory named blocked.xml must make writeTree on a "blocked" document throw a RuntimeException, and the test should delete the directory afterwards. In job9, a cur_date written in the default format but read with dd.MM.yyyy must yield the date-format code. Calling getFirstChild instead of getDocumentElement must still fix the mode. After the next setModeCurrent, getDocumentElement and getFirstChild must be the same node.

RulesTest should gain cases for the split: two items receiving versions in different periods, with the views checked before, inside and after each period. A nested verid case should show that edits to a later version appear in the saved view. The overall valid timestamp of the first item should stay 2001-01-01..2008-01-01.